Logging is split across several helpers: ConnLogger and ConnLog in the connection code, plus AppLogger and LogUtils elsewhere. Their method names and signatures differ, so tagged output is inconsistent, and people keep having to work out which logger to call. We want every call site, starting with the heartbeat handler, to log through the single app-wide logging entry point. Tags and messages should stay the same, so log output stays easy to filter.

HeartbeatHandler logs through ConnLogger in five places, using two methods. Its debug method covers the heartbeat reply and the send-success callback, and also the stop message in stopHeartbeat. Its log method covers sendHeartbeat's "发送心跳" line and the failure callback, which also passes the Throwable cause. All of these use the tag "Heartbeat". The rest of the codebase is converging on AppLog, whose debugWithTag takes a tag and a message, so ConnLogger is now one more logging path that does the same job in a different shape.

I'm switching all five sites to AppLog.debugWithTag and keeping the tag and message text unchanged. That means the two sites that went through ConnLogger.log now log at debug level. I think that is acceptable for heartbeat chatter, though it may make a failed send less visible than before. For the failure callback I need an overload that takes a tag, a message and a Throwable. Other call sites use AppLog.errorWithThrowable with a format string, but here I'm keeping it at debug with the cause appended. I still need to check that AppLog really has that three-argument overload. The logic stays as it is: lastBeatTime only moves on onSuccess, RTT is ConnClock.now() minus lastBeatTime, and stopHeartbeat clears the future inside its synchronized block.

The same migration touches Connection, IdentityValidator, MessageCenter and the push dispatchers. Once nothing references ConnLogger, it can probably be removed, but only after a project-wide search. There isn't much to test beyond a compile check. A test could pin that a successful send followed by a reply still produces an RttEvent with the expected delta.